The death explosion code that spawns the five body-part entities (head, both arms, both legs) is wordier than it needs to be. Each part gets its own local variable that is used once and then dropped, with a blank line between parts. The same pattern is copied in the Hypixel death mixin and the client level mixin. I want the spawning written compactly and consistently in both places, with no change to what players see, so the code is easier to read and keep in sync.

In MakePlayerGoBoomOnHypixelMixin, after the explosion particles are added, the code looks up a PlayerSkin once by the player's profile name. It then builds a Head, RightArm, LeftArm, RightLeg and LeftLeg. Each one takes the registered type from ExplodeOnDieNeoforge, the level, the skin, the player and deathPos, is stored in a local, and is passed to level.addEntity. No local is read again after that, so they add nothing but lines.

I'll pass each constructor call straight into level.addEntity, one line per part. The order stays head, right arm, left arm, right leg, left leg, and the arguments stay the same. Because Java evaluates the constructor before the call, each entity is still built and added before the next one is created. Behaviour should not change at all. I thought about folding the five calls into a loop over a table of constructors and types. The parts are distinct classes, so that would need a functional-interface table, which is more machinery than five calls are worth. A shared helper between the two mixins is also possible, but mixin classes are awkward places to put shared static code, so I'll keep the calls inline.

ClientLevelMixin has the same block, and I'll make the same edit there so the two stay identical. Since this is a pure refactor, no new test is needed. A manual check that all five parts still spawn with the right skin on death, on both paths, is enough.